The menu-opening class for the CTP enchant menu spells out fully qualified names such as net.minecraft.ChatFormatting and net.minecraft.network.chat.Component inline, even though the short names are the norm elsewhere. This is noise that makes the code harder to read. The code should use the short names consistently, with no change in behaviour.

In CtpMenus, the failure messages for non-player sources and for the permission check on the vanilla menu style their text with net.minecraft.ChatFormatting.RED. The anonymous menu provider's getDisplayName also declares net.minecraft.network.chat.Component as its return type. Component is already used unqualified in the same file for Component.literal, so it is already imported. I am replacing each qualified reference with the simple name. The same tidy-up of inline qualified names and unused imports is going on in the networking, config screen, waypoint and client initializer classes.

ChatFormatting probably has no import in this file yet, so I have to add net.minecraft.ChatFormatting or it won't compile. I should also check that no other ChatFormatting or Component type is imported that would clash. Nothing at runtime changes: the messages, the return codes 0 and 1, the op-level check and the title from CtpEnchantMenu.titleFor stay as they are. A compile, plus a quick check that the red failure text still shows for a console source, is enough.